The coroutine that opens this app's system settings page still checks its resumed result through an unclearly named helper, b.e.a.d.d.o.a.o1. Its cast from create back to the coroutine type is also written differently from related coroutines. This class should read the same way as the other coroutine classes being tidied, so it is easier to understand and maintain.

Right now OpenSettingsCoroutine.invokeSuspend starts by passing its result object to b.e.a.d.d.o.a.o1. Only then does it build the APPLICATION_DETAILS_SETTINGS intent with the package URI. Nothing says what that helper does, but it sits where a suspend body checks its incoming result for a failure. The other coroutine classes I'm converting use the standard Kotlin result check, ResultKt.throwOnFailure, in that same spot, so I'll use it here too and import kotlin.ResultKt. That check is meant to rethrow a failed result and otherwise return normally. The rest of the body, building the intent, stays exactly as it is.

In invoke, create is declared to return a Continuation. I'll cast its result through Object before casting to OpenSettingsCoroutine, matching AppsFlyerInitCoroutine. The object is still the copy that create makes, so behaviour does not change. A test should confirm that invoking the coroutine still fires the settings intent with this app's package URI. It should also confirm that a failed result passed to invokeSuspend is rethrown and not ignored.